The base editing screen and its helper type tokens refer to the dependency-injection library through short, unclear names such as `n`, `c0`, `k` and `r`. Reading the code, nobody can tell that the activity is a Kodein-aware component, that `AudioManagerTypeToken` and the typeref classes are type references, or what `g()` and `n()` return. I want these places to use the library's real, descriptive type names, so the injection wiring for the audio manager and the view-model factories can be understood and maintained. Behaviour must not change.

Today `BaseToolsEditActivity` implements an interface named only `n`. It builds its audio manager lookup from a `c0` token and exposes `g()` returning `e1.a.a.k` and `n()` returning `e1.a.a.r<?>`. The typeref classes all extend `c0<...>`. The two resolvers `FrameModelResolver` and `SplitResolver` implement `Function1<k<? extends Object>, ...>` and pull a container `i` out of an `h` receiver. None of these names says what the type is, so the wiring of the lazy Kodein delegate and the audio manager delegate reads as noise. The types themselves are fine. Only their names are the problem.

I am swapping each short name for the Kodein type it corresponds to. `c0` becomes `TypeReference` and `n` becomes `KodeinAware`. The return of `g()` becomes `Kodein` and the return of `n()` becomes `KodeinContext<?>`. In the resolvers, `h`, `i` and `k` become `DKodeinAware`, `DKodein` and `NoArgSimpleBindingKodein`. I could add local aliases or wrapper types with readable names instead. That would only add a layer over the library, when its own names already describe these types. The method names `g()`, `n()` and `m()`, and the `receiver.c()` call, stay as they are, because they must still match the interface members they override.

Some references stay fully qualified under `e1.a.a`: the lazy delegate's `e1.a.a.l0.c`, the property metadata `e1.a.a.a.a_4`, and the context value `e1.a.a.b.c`. I am not renaming these here. One item needs a careful look. I am dropping the `w` import in favour of `KodeinTrigger`, but `m()` still declares `w` as its return type. I have to check how `w` resolves, and make the declared type match what the interface expects. The type-argument comments in the typeref classes still mention `c0`, and I should check whether to update them. The other files that use these tokens change together with this one and need the same renames.

Since nothing should behave differently, a test should check that the audio manager still resolves lazily through the activity's Kodein. It should also check that `FrameModelResolver` and `SplitResolver` each still build their `LocalStorageViewModelFactory` from a `MediaListLoader` looked up through their distinct token subclasses. Beyond that, the main check is that everything compiles against the renamed types.